When the vendor list loads for a stock entry, the edit controller first has its article cleared and is then set again if a vendor article matches the primary reorder article. That brief cleared state can cause extra or flickering updates in the edit form. The controller should get the final article in one step.

Right now, after filling avaibleSupplierList with the vendor articles, I reset the combo box to null and call editController.setArticle1(null). Then, inside the loop, each article whose id equals primaryReorderArticleId sets both the combo value and setArticle1 again. When there is a match, the edit controller sees null followed by the article, and whatever reacts to setArticle1 probably runs twice, once with an empty state it never needs. With several matches it would even be set several times, with the last one winning.

I'll have the loop only pick the matching article and do the UI updates afterwards: set the combo value only when a match was found, since it has already been cleared to null, and call setArticle1 exactly once with the match or null. This keeps "last match wins" and the null-when-no-match result, including when the primary id is null. A test should check that setArticle1 is called once per load with the expected article, or with null when nothing matches.